The divider setup for the special topic sections list calls builder methods with short, unclear names (`t`, `l`, `y`) instead of the readable builder API that other screens are moving to. This fragment should use the same clear builder calls as the rest. It should still show a 12dp transparent gap between items.

In SpecialTopicSectionsFragment, the RecyclerView divider comes from HorizontalDividerItemDecoration.Builder. The spacing, color and build steps go through calls named `t`, `l` and `y`. These names are unclear, and they disagree with the readable API that the sibling screens are switching to. The same edit goes across many fragments, activities and an adapter, so I am moving this one over as well. Otherwise it would be left on the odd names, and it would probably break if those aliases go away.

The fix is a straight rename to `size`, `colorResId` and `build`, keeping the same arguments: PlatformUtil.dip2px(12.0f) and R.color.transparent. I'm not adding a custom decoration. The builder already expresses intent, and the other screens use it. I still need to check that no other callers use the short names. A quick check should confirm the list shows a 12dp transparent gap between section items, the same as before.